In PreLoginJobsTest, two tests open the service chooser with the rider at a given point: choosingAServiceAndAcceptingItsTermsOpensWelcome and searchingAPlaceListsTheServicesNearIt. Each one repeats the same setup. It grants fine location, marks the slideshow as seen, builds ChooseServiceActivity, and feeds the location service two identical fixes. Only the coordinates differ. The note that the service reports only from the second fix is written in one test and missing from the other. Future chooser tests would copy this block again. The setup should be stated once, so that each test only says where the rider stands and then checks the outcome.

Today both chooser tests do four things inline. They grant ACCESS_FINE_LOCATION through the Robolectric shadow application, and they write false under "Start" in the "Start" shared preferences so that the slideshow is skipped. They then build and set up ChooseServiceActivity, and they call AppLocationService.getInstance().onLocationChanged twice with the same fix. The Berlin test explains the double call with "the service reports from the second one on". The Paris test makes the same two calls with no explanation. The only real difference between them is the latitude and longitude, one near the seeded merchant and one in Paris.

I plan to move this into a package-private helper in the test class. It takes a latitude and a longitude and returns the set-up chooser. It sits beside the existing helpers that open the language picker and run a place search. The two-fixes comment moves into the helper, so it now applies to every caller. The tests keep their own short location comments, "near the seeded merchant" and "the rider stands in Paris, far from any service", because those explain why each test picks its point. I considered a JUnit @Before method, but the rider's position differs per test, and other tests in the class probably do not want the chooser at all. A method that takes coordinates fits better. I also keep the helper in this order: grant the permission and set the preference before building the activity, then send the fixes after setup. Building the activity before the permission or preference is in place could send it down a different path.

Each test still calls waitFor on its own condition after the helper returns. One waits for the adapter to hold a single entry; the other waits for noBikeshares to become visible. So the asynchronous part stays with the test. The helper returns the activity as soon as both fixes have been sent and does not wait for any result.

No production code needs to change for this. The tests should behave exactly as before. The Berlin test should still find "Spree Bikes Berlin" as the only service. The Paris test should still see the empty state before searching for "alexanderplatz". If either outcome changes, the helper has altered the setup order or the fixes, and I need to fix that before going on.